GenericNetAssetView still imports its view helpers (bindState, hideView, isNotNull, setImageFromState, setOnClick, setPriceText, setVisibleOrGone) from the old util package. Those helpers now live in the consolidated app.wallet.util package. The view should resolve them from there so it compiles with the rest of the UI code.

GenericNetAssetView pulls seven extension helpers from the bare util package. Other views and screens are being moved to the shared app.wallet.util package, and their old util and extensions imports are being replaced. Once the old package stops being the home for these helpers, this file would fail to resolve them. The fix here is only a package change in the imports. No call sites change, because every helper keeps its name and this file uses none of the renamed ones. Other files need more: getStringOfRoot becomes getString, ZERO becomes zero, isFinite becomes isFiniteNumber, and some parameter names change, such as createTextParts(text =).

I am not going to add a wildcard import. Explicit imports keep the file consistent with the neighbouring classes. I still need to check that setPriceText exists under app.wallet.util with the same signature, since the other files do not cover it. The check is a clean compile, plus a quick look that the price text and visibility still render as before.